Several places in the codebase cast values returned from shared lookup maps and sort helpers, for example when fetching a phone service provider to build an SMS address, or when re-sorting user, inventory and payment maps. These casts add noise, trigger compiler warnings and can hide type mistakes. The same behaviour should be expressed with properly typed results, with no casts and no unused imports left behind.

In the message-session editor, the admin's SMS address is built by looking up the user's provider in PhoneServiceProviderFactory.getServiceProviders() and calling getSms(). Today the looked-up value has to be cast to PhoneServiceProvider, probably because that map comes back raw or loosely typed. Once the factory's map is typed with the provider class, which I expect to adjust alongside this, the cast does nothing. Dropping it also leaves the PhoneServiceProvider import unused, so that goes too. The same cleanup applies elsewhere: Utils.sortByValue and Utils.sortByKey callers stop casting to LinkedHashMap, and the payment-type lookup stops casting to String.

I'm fixing the signatures rather than suppressing warnings, because the compiler then checks these uses. Behaviour should stay the same. The existing null check on serviceProvider remains, but an unknown provider key still makes get() return null and getSms() throw, as before. Any other callers of these helpers still need a look so they keep compiling. A test should confirm the SMS address is still the phone number followed by the provider's getSms() suffix, and that the sorted maps keep their order.